Several Robolectric test classes, including the store, search and first-run tests, each carry their own private copies of the same view-walking helpers. These helpers collect the visible texts under a view and click a shown text the way a user would. The web bridge test similarly keeps its own helper for finding a WebView. The copies have already drifted apart: the first-run version does not skip hidden views. I want one shared set of these helpers on the common test driver, used by every test, so they behave the same everywhere and new tests don't copy them again.

Today StoreTest has three private helpers. texts walks a view tree depth-first and gathers the non-empty text of every visible TextView, skipping any subtree whose root is not VISIBLE. find returns the first visible TextView whose text equals the given string. click takes that view, climbs parents until one has click listeners, performs the click and then calls AppDriver.waitFor(() -> true) to let the looper settle. SearchTest uses texts and click with the same shape, so it probably has its own copies. FirstRunTest has a tap helper with its own find, and that find does not check visibility at all. AppDriver already has a public visibleTexts(Activity), built on a private collect routine that does the same walk as texts, just into an accumulator.

The problem is plain duplication, and the drift it has already caused. The logic for "what the user sees" and "tap this label" should live in one place. Then a fix or a tightening, such as skipping invisible views, applies to every test at once.

I'll give AppDriver a visibleTexts(View) overload and have visibleTexts(Activity) delegate to it with the decor view, dropping collect. This is better than keeping collect and wrapping it, because StoreTest's recursive form is exactly what the callers use. Traversal order has to stay depth-first in child order, because the girl-page test asserts relative positions with indexOf, for example "排行" before "编辑推荐" and "总榜" before "古代言情". Both existing walks already use that order, so merging them changes nothing there. I'll add a public click(View, String) backed by a private findShown, carrying StoreTest's visibility-aware search and the trailing waitFor. WebBridgeTest's WebView finder moves over as webView(View) in the same pass, since it is the same kind of tree search.

Then every caller switches. StoreTest replaces its texts and click calls with the AppDriver ones, deletes the three helpers and drops the ArrayList import. I still need to check whether its TextView and ViewGroup imports stay in use; ViewGroup clearly does, through the banner cast. SearchTest gets the same treatment. FirstRunTest's tap becomes a one-line call that still converts the label with Tools.convertToCurrentLanguage, and its View, ViewGroup and TextView imports go. WebBridgeTest calls AppDriver.webView and loses its own helper and the imports it needed.

The edge cases mostly carry over unchanged. If the text isn't found, findShown returns null and click fails with a NullPointerException. If no ancestor has click listeners, the parent climb eventually hits a non-View parent and fails on the cast. Both are loud failures, which is acceptable in tests. One thing does change for FirstRunTest: its lookup now ignores hidden views. The grid items it taps should be on screen, so this is probably fine and closer to what a user can actually tap. But if a first-run test starts failing to find a label, that is the first place to look.

No new test is needed. The existing store, search, first-run and web bridge tests are the check. They should pass unchanged, and the store's ordering assertions in particular confirm that the shared walk keeps the same order. The store tests that open the rank, category, new-book and finished lists confirm that the shared click still reaches the right clickable parent.